When a classwork item is opened from the list, its detail screen always shows an empty comment section, even when the item has comments. The comments for the item that was tapped should appear on that screen, so students can actually read them.

In ClassworkViewActivity's onCreate, commentModelList is read from the "comment" parcelable extra. A few lines later, after the blocking lookup, it is reassigned to a new empty ArrayList, so whatever the fragment passed in is thrown away. That overwrite is the whole reason the comment list on this screen is empty. The fix is to stop reassigning it and keep the list from the intent. I also need to delete the comment that describes the overwrite, since it would no longer be true.

Keeping the extra means its contents now matter. In ClassworkFragment the list was taken from classworkEntityListDb.get(position). Since the position is in the shown, possibly filtered list, this could hand over another item's comments, so it should come from classworkEntity instead. The extra can also be null when nothing is passed, so the comment adapter probably needs a null check. A test should open an item that has comments, including after filtering the list, and check that the detail screen shows exactly that item's comments.